The greeting list loads each user's avatar through an image-loading chain whose class and method names (e_2, c(), b(), a(...)) say nothing about what they do. Nobody can tell from the code that avatars are center-cropped and shown without animation. Avatar loading here should use the image library's own readable API, with the same behaviour as today. The rest of the app's avatar code is moving the same way.

Each ViewHolder builds one options object in its constructor as new e_2().c().b(). In bind it calls a static e(...) with the application context, then a(...) three times: once with the mini avatar URL, once with the options, once with the ImageView. These are the Glide steps with, load, apply and into, though the names are unclear. From how the same calls read elsewhere, c() is dontAnimate and b() is centerCrop. So I'll build a RequestOptions with dontAnimate().centerCrop() and call Glide.with(CCApplication.getInstance()).load(user.getMiniAvatar()).apply(avatarOptions).into(mAvator). I'll import com.bumptech.glide.request.RequestOptions and use the fully qualified Glide name, matching the other adapters that are being converted. The order of dontAnimate and centerCrop doesn't change the result.

I'm deliberately not adding a placeholder or a disk-cache setting. This adapter never had them, while other adapters do. Matching them would quietly change how greetings look. Because b is overloaded in the old calls, mapping it is the one risky step: with no argument it means centerCrop, and with a drawable it means placeholder. In this file it has no argument, so centerCrop is right. Nothing else in the file uses the old names, so the import and the field type are the only other edits. A check should confirm that a bound greeting item shows the avatar center-cropped, with no crossfade, and that recycled holders load the new user's image.